The ad code passes raw literals to Android framework calls, such as the string "input_method" when looking up the input method service. Those values are opaque to readers and are not checked against the platform's own definitions. The calls should use the framework's named values so the intent is obvious.

In AdShowRunnable, right before the interstitial is shown, the code gets the InputMethodManager by calling hostActivity.getSystemService("input_method") and casting the result. The string matches the framework's name, so it works. But a typo would only show up at runtime, as a null manager or a failed cast, and a reader has to know that "input_method" refers to the keyboard service. The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Behaviour stays the same: the same service comes back, and the currentFocus null handling that follows is untouched.

I'm preferring the constant over the typed getSystemService(Class) overload. The constant is the smallest change and keeps the existing cast. The same cleanup belongs in AdLoadRunnable, where getSharedPreferences("PREF_APP", 0) becomes Context.MODE_PRIVATE. Other files in the ads package probably have similar literals worth checking. No new test is needed. The existing behaviour of hiding the keyboard before the ad shows should still hold.